The goods detail screen has two local variables with unclear names. In the title-coloring code the spannable is called `spannableStringtt`, and in the method that opens the share screen the bundle is called `bundle1`. Neither name says what the value holds. I'd like them renamed so the code reads clearly. Behavior must not change: the title still gets its red first character, and the share screen still receives the same extras.

Two local names make this activity harder to read. Where the title is built, the first character of `titleIcon`'s text is colored red with a `ForegroundColorSpan` over index 0 to 1, and the spannable is called `spannableStringtt`. The "tt" suffix is unclear and suggests nothing. In `openShareActivity`, the `Bundle` that carries "share_url" and "CouponData" to `CreatShareActivity` is called `bundle1`. That suffix implies a second bundle, but there is only one in that method. I'll rename them to `titleSpan` and `bundle`, which say what each one is.

Both are method-local, so nothing outside their own blocks can refer to them, and no other file needs to change. Before using `bundle`, I should check that this spot does not shadow a field or parameter of the same name. The nearby comment about Taobao/Tmall versus JDCOM/VIPCOM still applies as written. I'm leaving the oddly spelled `CreatShareActivity` and the extra keys alone, because renaming those would reach other files. There is no new behavior to test. A quick check that the title shows the red first character and that sharing still passes the URL and coupon is enough.